The drawings screen's action callback is out of step with the types it drives. It still reaches for member names and shapes on the drawings view model, the load result, the adapter, menu item state and the fragment that those types no longer offer in that form. The drawings list's actions need to work against the current view model and helpers: toggling selection, leaving search, applying loaded folder contents, asking for folder permission, deleting, renaming, sharing and opening folders. Nothing the user sees should change. It matters because the screen cannot be built or used until these actions line up again.

The callback dispatches on an action index and casts fragment.getPresenter() to DrawingsViewModel almost everywhere. Today it toggles the selected item and announces the change through selectionChanged.publish. It restores search mode from searchQuery. It resolves access through getAccessFor(loadResult.folder.key), pushes items through adapter.items.setItems and holds the load result's folder as a FolderEntry, which it compares with currentFolder. It reads menuItem.itemId, formats the delete prompt with formatString, and records an opened sub-folder in folderPaths keyed by currentFolder. Those names are the problem. The fragment around this callback now works with LoadResult, DrawingSection, an ActivityResultLauncher and a model provider, so the old members are probably no longer there as written.

My plan is to re-point each access at its current counterpart. selectionChanged gets setValue. Search text comes from searchText. The load result's folder is a DrawingSection, and its folder field serves both as the access lookup key and as the permission key. The current folder becomes section, sub-paths go into subPaths, the adapter takes items through setItems directly, menu ids come from id, and formatting goes through formatStringRes. I could add compatibility aliases on the view model to keep the old names alive. That would leave two names for the same state and blur which one the fragment and this callback actually depend on, so I'm not doing it.

I want the logic to stay exactly as it is. Items from a load are applied whatever folder they came from. A permission request is raised only when the load result's folder is the same instance as the view model's current section, and only when the status is NEEDS_PERMISSION or NEEDS_FOLDER_GRANT. checkFolderAccess runs only when pendingPermissionRequests.add reports the key as newly added, so a pending key is not asked for twice. Access for the adapter is still resolved for the loaded folder, not the current one. key_dst still uses the current section's access rather than the item's. The delete message still wraps the name in double quotes and goes through showSimpleDialog.

There are two edge cases I need to check. The identity comparison folderEntry == section only holds if the load result carries the very same DrawingSection instance the view model holds as section. If the load path copies or rebuilds sections, permission prompts would silently stop. I need to look at how LoadResult is filled before relying on ==. The other is the switch from publish to setValue. If selectionChanged is a LiveData-style holder, setValue expects the main thread. These actions probably arrive there, but I should confirm, since a background dispatch would need postValue instead.

Anything else that still calls the old names has to move as well. That probably means other callbacks touching the drawings view model, the adapter's item handling, and wherever MenuItemState and formatting helpers are used. I'll search the project for getAccessFor, currentFolder, folderPaths and searchQuery on the view model, and fix each one I find.

A test should pin down the behaviour that is easy to break here. Loading a non-current section updates the adapter but raises no permission request. A second NEEDS_PERMISSION result for the same folder does not request again. Opening a folder item stores its path under the current section and triggers a reload. Toggling selection flips the selected flag and notifies observers of selectionChanged with true. The delete prompt shows the quoted drawing name.